Navigation code in the chat-creation activity and the related smart routers and routes calls the router through single-letter methods like d, b and c. Sometimes it uses a static-style form, Router.d(router, screen), and sometimes an instance form, router.d(screen). Readers cannot tell which call pushes a screen, which goes back and which ends the chain, so reviewing step transitions is error-prone. The wanted outcome is that every navigation call says what it does and reads the same way everywhere. Navigation behaviour must not change.

In CreateChatActivity, each entry branch checks that manageChannelSmartRouter's currentStep is ManageChatStep.NONE. It then sets the step, for example NEW_CPN_MESSAGE, ADD_SMS_PARTICIPANTS, SMS_CONTACT, NEW_MESSAGE or NAME, and pushes the matching screen with Router.d(router.router, screen). The NAME branch passes chatJid to newChannelNameScreen. The smart router and the profile routes use the same d for pushing, b for going back and c for finishing the chain. The names say nothing, and the two call styles for d hide that they are the same operation.

I am switching every call site to the descriptive instance methods on the router: navigateTo for d, exit for b and finishChain for c. I prefer that over keeping the static helper with a better name. The instance form lets a multi-line call collapse to a single receiver-plus-argument call, and it reads the same in activities and routes. In this file only pushes occur, so every change becomes router.router.navigateTo(...). The step guards, step assignments and screen arguments stay exactly as they are, and so does the order of setting the step before navigating.

This has to be done project-wide. ManageChannelSmartRouter, ManageChatActivity, ContactCardActivity and the FmFm and silent-mode routes all call the old names, and a comment in SilentModeSettingsRoute mentions router.c(). Any leftover Router.d call would either fail to compile or keep the confusion, so I will search for remaining uses. A test should pin that each entry branch, starting from NONE, sets the expected step and pushes the expected screen exactly once, and that it does nothing when the step is not NONE.